The service summary objects built by the admin API can be filled in, but their contents cannot be read back. This covers the summary itself, its per-service statistics and the indexing status. Callers and tests can only count the results and cannot check names, descriptions, status or stats. Read access to these fields is needed so that the summary can be used and checked.

Today ServiceStatInfo has a constructor that stores folderName, serviceName and serviceType, plus setters such as setMachineName, setMax, setNotCreated, setInitializing, setTransactions and setTotalBusyTime. It has no way to read any of them back. The same is true of ServiceSummary, which only has setters, and of IndexingStatus, whose properties map is copied into an unmodifiable map and never exposed. Because of this, the servicesSummary test can only assert the array length. It cannot check what generateServicesSummary actually put into each entry. The class also holds other fields, such as free, whose missing getters I still need to check.

I'll add plain getters beside the existing setters, in Java bean style, since that is the pattern the setters already follow. A serializer probably relies on it too, though that needs a look. For ServiceSummary the boolean fields read most naturally as isDefault, isPrivate and hasManifest. getStats returns the ServiceStatInfo, so its getters matter for anyone reading stats. The test should store a map service with a known description. It should then assert on the single returned entry's service name, its description and that its configured state is STOPPED.